Several callback and binder classes still refer to the Kotlin runtime through short, unreadable aliases such as dj.m_2 for the unit value, pj.l_2 for one-argument functions and qj.i_2 for function references. Readers can't tell what these types are. They should refer to the real Kotlin standard library types, so the code reads plainly and lines up with the rest of the project.

DelegatingFunction extends qj.i_2, implements pj.l_2, and uses m_2.a from dj as the unit value that its kind-based switch returns. In the sibling classes these aliases play clearly recognisable roles. l_2 is what OnceConsumer and the binders call invoke on with one argument. i_2 is the base for handler classes that receive a receiver. m_2.a is the value every invoke returns. So they stand for Function1, FunctionReferenceImpl and Unit.INSTANCE, and I want to name those directly. Behaviour stays the same: the class hierarchy, the switch on kind and the returned unit value are unchanged. Only the names change.

This can't be done in one file alone. ItemBinder and OnceConsumer hold fields typed as i_2, and OnceConsumer casts between l_2 and i_2. Casts like the one in OnceConsumer's constructor must point at the same real types, or they will fail at runtime. The import of qj.j stays because it is a separate type. A test should pin down that each kind still returns Unit.INSTANCE and that a wrong kind still throws ClassCastException.